The interstitial ad callbacks in app.ui are hard to read. They extend base classes such as c0.g_2 and override methods named c, e and g, so nobody can tell which ad lifecycle event each one handles. They should use descriptive, self-explanatory names, with behaviour unchanged.

Right now InterstitialContentCallback extends c0.g_2 and overrides c, e and g. The log messages show what they mean. c logs that the ad was dismissed, e logs that it failed to show, and g clears interstitialOwner.activity.interstitialAd and logs that the ad was shown. The names themselves explain nothing. I'm renaming the base class to ads.FullScreenContentCallback and the methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies stay exactly as they are.

This only works if the base type gets renamed too. Otherwise @Override won't compile, since every one of these methods carries it. InterstitialLoadCallback changes in the same pass. Its base becomes ads.AdLoadCallback with onAdFailedToLoad and onAdLoaded, AdLoadError.b becomes message, and the interstitial's c setter becomes setFullScreenContentCallback. Any other callers of the old names still need checking. For a test, I'd pin down that after a show event interstitialAd is null and the three messages still get logged.